On the residential ("zhuzhai") form screen, the label list can receive its item data without its item binding. This happens when only the label data changes after the first bind. The list's adapter is then probably handed a null binding, so it either fails or shows nothing. The label items and their layout binding should always be delivered together, so the list renders reliably whenever its data updates.

In executeBindings of FragmentZhuzhaiBindingImpl, zhuZhai.getLableItemData() is read in its own dirty-flag block, and that block also registers observable slot 67. zhuZhai.getLableItemBinding() is read elsewhere, in a later block that also gathers the commands and click listeners. When a pass is triggered only by the label data changing, the block for the binding is probably skipped. The local zhuZhaiLableItemBinding then stays at its default while the items still flow to the recycler adapter. I want the binding read inside the same null-checked block as the item data, so any pass that refreshes the list items also refreshes their binding.

The alternative is to widen the condition on the later block. That would re-run every command and listener read on each label data change, so moving the one read is narrower. The same problem likely affects other list bindings. PrivatePushListLayoutBindingImpl gets the same move, and ItemContactsHeadViewBindingImpl widens its mask from 0x6L to 0x7L so itemBinding is read when its item data is dirty. Other binding classes with this split still need a check. A test should replace the label items on an already bound screen and confirm the list still renders.